The token-list loaders still ask the old DB layer whether a database connection is live. Elsewhere the project is moving connection and transaction handling to the newer database accessor. The connection checks here should use that same accessor so both paths agree on whether the project is connected.

In this loader, two methods guard their work with `project.getDbLayer().isConnected()`. The first one clears `valueList` and `keyList` before that guard. `fillTokenListsForColumn` checks it before looking up the enum key. Related classes are switching connection, transaction and record-existence calls to `project.getDatabase2()`. Two examples are `OrderHeaderManager`, with startTransaction, commit, rollback and recordExists, and `SearchIndexCreator`. Keeping the old accessor only for the connected check here would leave this loader asking a different object than the rest of the code. I change just the two `isConnected()` guards.

I leave the enum-key lookup `project.getDbLayer().getEnumKey(...)` on the DB layer. `OrderHeaderManager` does the same and keeps `updateRecord`/`insertRecord` there. Whether `getEnumKey` should move too still needs a look.

Behaviour should not change. The lists are still cleared even when there is no connection, and both methods do nothing further when disconnected. A test should check that a disconnected project gives empty lists, and that a connected one fills `valueList` and `keyList` as before.